On the energy dashboard, a customer with more than one energy contract cannot switch between them. The page shows the active contract's figures, but there is no product picker at its head, so a second contract at another address is out of reach from here. The picker should head every dashboard variant (active, dynamic plan, TelnoRa), above the renewal or cross-sell offer, in the same order the offers section uses. Choosing another contract should switch the whole page to that contract's address, usage, monthly amount and offer state. A test should cover the switch end to end.

Right now the three dashboard content composables, `ActiveDashboardContent`, `DynamicPlanDashboardContent` and `TelnoRaDashboardContent`, each open their column with the header's offer when `dashboardNavigator` is a `DashboardOffer`, and then go on to their own cards. Nothing in them lets the user change the selected energy contract. The comment above the offer says it heads the dashboard "as OffersSection places it". That suggests the offers section already has an ordering these screens are meant to follow, and that the picker simply never made it into the energy dashboard's own layouts.

The fix is to call the existing `EnergyProductPicker` composable as the first child of each of the three columns, just before the offer, and to update the comment to say the picker and then the offer head the dashboard. I could instead place the picker once, above whichever content variant is chosen. But that would put it outside the padded, spaced column each variant builds, and it would drift from the OffersSection ordering the comments point to. Three one-line calls keep every variant consistent and leave the spacing to the existing `Arrangement.spacedBy`. Whether the picker handles the single-contract case by itself, by hiding or showing only the active contract, still needs a look. The existing single-contract test waits on the address "3511 AB - 12-A" appearing, so the picker button probably shows the active contract's address either way.

Most of the work is the test in `EnergyDashboardTest`. The stub backend ships with one energy product, so the test needs a second one. The stub server keeps its data in a private `data` field, and I'll reach into it by reflection and append a second product to the `energyProducts` array: contract 48765432, electricity only, in Utrecht. Then I'll use `replaceResource` to give that contract its own meta, monthly usage, monthly amount and offer availability. Its figures must differ from the first contract's, 90 of 200 kWh against 104 of 310 and an €80 advance, so a switch is unambiguous. Its offer availability says there is no active offer, which lets me check that the renewal text "Je contract kan verlengd worden" goes away.

The flow is to log in, build `MainActivity` with Robolectric, and wait until both the first contract's usage line and its address are on the page. Then I click the address, which is the picker button, and wait for `ShadowDialog.getLatestDialog()` to be a sheet containing "3512 CD - 8". I click that entry and wait for the new usage line to appear and the renewal text to disappear.

For the final assertions I need to normalise non-breaking spaces, since the currency probably formats as "€" plus U+00A0 plus the amount. Then I assert that the page holds the new address and "€ 80,00" and no longer holds the old usage line. I'll put the page contents in the assertion message so a failure is readable.

Cleanup matters, because the stub server is shared across tests. In a `finally` block I'll remove the appended product at index 1, which assumes the stub starts with exactly one product, and reset each replaced resource by passing `null`. That should restore the defaults, though it is worth confirming that `replaceResource` treats `null` that way. The test should pin down that the picker is reachable from the dashboard, that choosing a contract updates the address, usage, amount and offer together, and that the previous contract's usage line no longer remains.